The splash WebView exposes our native JavaScript interface (scanning and related calls) to every page it loads. Links to outside websites currently open inside this WebView instead of the browser. Any URL that merely contains "mailto" is treated as an email link. Plain-HTTP content is allowed inside HTTPS pages. A missing asset still produces an intercepted response. Only our own home pages should load in the app, and other sites should open in the system browser.

Today the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, anything that falls past the earlier branches and the mailto check goes to webView.loadUrl, whatever its host. That means a third-party page ends up in a WebView that carries our JS scan API. The mailto branch uses url.contains("mailto"), so an ordinary link with that word in its path or query is wrongly turned into an email intent. In shouldInterceptRequest, when getAssets().open(url) throws, the exception is only printed and execution carries on, building a response around a stream that was never opened. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. On the IOException I'll fall back to super.shouldInterceptRequest so a missing asset loads normally. The mailto check becomes startsWith("mailto:").

For outside links, I'd rather compare hosts than keep a fixed list of allowed URLs. The code already tracks currentHomeUrl and defaultHomeUrl, so I accept a host that matches either one. Any other http or https URL is handed to ACTION_VIEW and returns true without loading. URLs with a null host, or without an http prefix, still fall through to loadUrl as before. The test should confirm three things for an external URL: it returns true, it starts an activity whose data string is that URL, and the last loaded URL stays the previous home page. It should also assert that the WebView's mixed-content mode is NEVER_ALLOW, which means importing WebSettings in the test.